Saving the level of a group still holds the screen. After the Save dialog is confirmed, the app sends one PW command per member, pausing 200 ms after each one. All of this runs on the main thread, so a group of n members freezes the UI for about n×200 ms. The group's ON/OFF buttons and its pad no longer block the screen this way. Save should return at once as they do, while every member still gets its PW command, in order and paced. The group tests should cover Save and should not rely on commands having already been sent when a click returns.

Today a group's lighting commands in control_light, and the pad's range sends in Activity_Main's message 47 handler, each start a new Thread that sends with 200 ms sleeps. The Save dialog's positive button in Adapter_SwitchList_l does its PW loop directly inside onClick, with Thread.sleep(200) after each member. That runs on the main thread, so Save is the one group action that still blocks the screen.

I could copy the pattern already in place and wrap the PW loop in a fresh Thread too. But separate threads for each action can interleave. If a user taps ON and then Save quickly, the two paced sequences would go out mixed together on the Bluetooth link. The device's parser probably expects whole commands, and the pacing exists for that device. So I'm adding one single-thread executor in Common, g_executorSend, and moving all three senders onto it. Sequences then run one after another off the main thread, and the order of taps is kept. The executor is static and never shut down. That is acceptable for an app-lifetime sender, and its thread only needs a look if process lifetime matters. Inside the new Runnable, clientmssage has to become a local, since the outer variable is not final. The single-switch branch stays synchronous.

This also has a cost for tests. GroupsLinkTest currently asserts that g_strTraceLog contains a command right after Driver.until waits on device levels. Once the sends are queued, the trace line may lag behind, or a later command in the same run may not be written yet. I'll add a small helper, traced(line), that waits with Driver.until until the log contains the line. Both range assertions and the per-member SW01/SW03 checks will use it. The negative check, that ",,,,1,3" is absent, can stay a plain assertFalse once the wanted lines have been seen.

The test should then pin down the Save path for a non-consecutive group. Clicking btnSave_Level and answering the dialog with BUTTON_POSITIVE must return within the assertFast bound, which shows the main thread is free. After that, both PW01=! and PW03=! must appear in the trace. The pad test that follows shares the same executor, so its range sends queue behind the PW commands. The existing Driver.until waits should absorb that delay.